The XML node class for a named block of nested fields is called `sendAPDU`. That name suggests a smart-card APDU command, not an XML container, so anyone reading the serialization code of `Tlv` or the config classes is misled. The class should carry a name that matches what it is, next to `XmlField` and `XmlNode`. Serialized output must not change.

Today `Tlv.toField` builds a `sendAPDU` in three cases: for a non-empty list, for a non-empty array, and for an arbitrary object whose getter methods it expands through `addFields`. It names each list or array element "name [i]" and replaces `field` with the block. The class itself is `@Root(name = "block")` with a `name` attribute and a list of `XmlField` or nested block children. Its name is unclear and does not describe what it does. I'm renaming it to `XmlBlock` so it reads alongside `XmlField` under `XmlNode`. I'm not adding a wrapper or an alias, because a plain rename leaves a single type to reason about.

The rename has to reach every reference. That means the three construction sites in `Tlv`, the self-reference inside the class's own `@ElementListUnion`, its constructor, and the `@ElementListUnion` type entries in `AndroidConfigManager` and `initialise`. The XML element name comes from `@Root(name = "block")` and the `name` attribute, and neither changes, so existing documents should still deserialize. A test should round-trip a nested block through Simple XML and check that the element and attribute names stay the same.